Every time a user taps to update a token from the list, the app spins up a fresh network request queue tied to the screen's context. Repeated taps pile up background threads and keep the screen alive. Also, on a failed request the error toast shows unclear text. Requests should reuse shared resources, and failures should tell users to try again.

Right now the update method in the view holder calls Volley.newRequestQueue(cn) on every invocation. Each call builds a new queue that starts its own dispatcher threads, and nothing ever stops it. Because it is built from cn, which is probably the hosting activity, each queue also keeps that context reachable. Over a session of tapping rows this probably means steadily growing threads and a leaked activity. The error listener toasts stat, a holder field whose value at that point is unclear and may be null or left over from an earlier bind. That is not a useful message after a network failure.

I'll keep a single static RequestQueue on the holder class and create it lazily the first time it is needed, from cn.getApplicationContext(), so it outlives any one activity. The holder's other fields are per instance, but this one must be static, or each holder would still get its own queue. Calling stop on a per-call queue would be the other choice, but one shared queue is simpler. A plain null check is enough because binds and clicks run on the main thread. The error toast becomes a fixed "Try Again". A test should check that repeated update calls reuse the same queue and that the failure path shows "Try Again" and hides the progress dialog.